Several test helper classes each have their own copy of "collect every visible piece of text in this view tree" and "save a screenshot bitmap". That makes the Robolectric tests inconsistent and the code redundant. Tests should all use one shared text-gathering and screenshot-saving facility.

Right now ChooseCarTest reads dashboard text through LotJob.allText. WalkUpRentalTest, SplitAddOnsReviewTest and AreaScreensTest do the same. ModifyReturnTest and CoveragesTest go through MyCarJob.text and MyCarJob.snap instead. SignInSteps has its own private collect walker. It skips views that are not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. SignInSteps also writes PNGs to target/screenshots by hand. These are duplicates of the same behaviour. The base helper already offers snap, tap and settle, so NativeJob.allText and NativeJob.save belong there, and every test should call those.

In ChooseCarTest the change is small: both dashboard assertions switch from LotJob.allText to NativeJob.allText. The "7/8" and "Kestrel Mini" checks stay as they are. I still need to check that NativeJob.allText keeps the visible-only, newline-separated format. CoveragesTest matches "Estimated total\n $534.86\n..." literally, so any change in separators would break it. The existing assertions act as the regression tests. Once callers move, the old LotJob and MyCarJob copies can probably go.